The online users fragment is written against opaque type and method names (ic.b_2, ic.c0_2, ic.d_2, x7.k_2, y7.a_2.a_3, with calls such as response.a(), response.b and mSocket.c/b). Nobody can read or safely change it: it is unclear which is the HTTP callback, which is the socket, and what each call means. Other screens are moving to the real Retrofit and Socket.IO types and to the app's shared preference store and locale helper. This fragment should do the same, with no change to what users see: paging, filters, the badge and the socket-driven reloads all behave as they do today.

Today the fragment gets the online users through a service built with RetrofitProvider.getRetrofit(context).b(ChatService.class). It passes a d_2<MemberList> whose b method handles a response and whose a method handles a failure. Inside, response.a() tells whether the call succeeded and the field response.b holds the MemberList. The socket is a k_2. Listeners are typed as a_2.a_3, registered with mSocket.c and removed with mSocket.b, and the field mSocket.b gives the socket id stored in App.lastMessageText. Locale comes from LocaleUtils.setLocale, and the gender filter is saved with PreferenceStore.put from a package plainly named prefs.

The trouble is purely readability and consistency. These single-letter names hide well-known library types, so every reader has to work out the mapping again. The mapping is clear from how the names are used. The two-method callback with (call, response) and (call, throwable) is Retrofit's Callback, with onResponse and onFailure. a() on the response is isSuccessful() and the b field is body(). The socket's c/b pair taking an event name and a listener is on/off, the b field read on "mejoined" is id(), and a_2.a_3 is Emitter.Listener. ProfileFragment, MainActivity and EditProfileActivity are being moved to the same names, so this fragment has to match them or the shared types will not line up.

I'll rename in place rather than wrap the old types behind an adapter. A wrapper would keep the unclear names alive and add one more layer. The other screens point straight at retrofit2, io.socket and app.prefs, so a direct switch keeps the project uniform. The locale call moves to AppInitializer.setLocale, which EditProfileActivity also uses now, and the preference write becomes PreferenceStore.putString from app.prefs. I still need to check that putString writes the same "filterGender" key that onCreateView reads back, and that getBoolean for "showOnlineUsersCount" behaves the same in the new package. The method that queues the request on the Call still needs a check against the Retrofit Call type too, because ProfileFragment uses enqueue there.

The logic must stay exactly as it is. The badge starts from finalFilterCount and goes up by one only when the server's applied onlineStatus is true. The null header entry is added only when showOnlineUsersCount is set. App.counter includes that header. pagingDate moves forward only when the user list is non-empty. On failure only loadMore is reset, so the cursor stays and the next scroll retries the same page. body() is now called several times where the field was read before. As far as I know it returns the same parsed object each time, so the null check still guards the later reads.

On the socket side, the three listeners stay final fields, so the same instance goes to on in onCreateView and to off in onDestroy. Removal only works by identity, so that has to hold. The callbacks still post to the UI thread through requireActivity(), and they reload only when onlineUserList is empty. id() may probably return null before the socket connects, which matches the old field read.

A test should pin down that a successful page with online status true and two other filters shows a badge of 3. It should check that a fresh load clears the list and adds the header when enabled, and that pagingDate takes the last-seen date. A failure should leave pagingDate unchanged and loadMore false. After onDestroy, emitting "mejoined", "userjoined" or "userleft" should no longer reach the fragment, and the chosen gender should survive recreating the view.